When a user opens the P2P boost order screen and the device's last known position is older than the screen's 10 second location interval, the screen has no device position yet. If the user picks a place from the Places search before a fresh position arrives, the service should still be ordered at the picked address. Today that case is not reliably handled, and a late device fix probably overrides or blocks the user's explicit choice. The order must go to the place the user picked.

The existing ordering test opens services, shows the on-site detail once the device's position is known, taps the service location, picks "500 Rue Sherbrooke" through PlaceAutocompleteActivity, waits for the address to geocode, confirms, and checks that dispatch reaches P2P_ON_SITE_DISPATCHING_STATE with that place. The test starts from a screen that already has a device position. The failing situation is different. The screen opens before any position it accepts exists, because the last fix is older than its 10 s interval, and the user picks a place first. The order-screen code probably treats the first device position as the service location, or refuses to set a picked place while it is still waiting for one. Either way the user's choice can be lost. The fix belongs in the order-screen logic: a place the user picks must win over any device position that comes in later, and picking must work when no position has arrived yet.

For the test, I pull the Places-picking steps out into a pickSherbrooke helper so both tests share them, and each test keeps its own confirm and dispatch assertion. In the new test, I simulate a GPS Location at HOME_LAT/HOME_LON with a time 11000 ms in the past, then tap the boost service directly rather than waiting for an on-site detail showing a device-based address. After that I pick Sherbrooke and confirm.

The test should pin down that the geocoded address reads "500 Rue Sherbrooke" and that orderedP2PPlace() is that same address, not home. The edge case that still needs a look is a fresh fix arriving after the pick.